The warehouse tests, and the other app tests, are tagged with job codes such as H1–H12, M6, A10, U1 and C2. These appear in class Javadoc and in trailing comments on test methods. The codes point to a job list that a reader of the tests cannot see, so they explain nothing. Some are also wrong: A10 is attached to two quite different tests. The tests should describe themselves in plain words, with the codes dropped. Any comment that explains a scenario, such as "a position picked, then another warehouse", should stay. The test code itself must not change.

Right now the warehouse test class opens with a Javadoc that reads "Warehouse jobs H1-H12: purchase entry by code, new items, inventory, stock check, drawing by QR." Most test methods then carry a trailing comment that lists job codes. purchaseEntryScansKnownCodeAndSavesCount has "H1 H2 H3 H4 H5 H8". confirmedPurchaseRaisesStockShown has "H5 then H11". newBoutiqueBoughtIsInStock has "H6 then H8 H11". Others have one or two codes such as H7, H9 H10, H12 and H11. Two comments combine a code with a real explanation: "H6: a position picked, then another warehouse" and "H7: a position picked, then another warehouse".

The problem is that these codes refer to a job list outside the test sources. Someone reading the file gets nothing from "H8" that the method name doesn't already say. The codes also rot. Across the suite, A10 tags both untickingAPickAfterASearchLeavesThemOut and pickingARegionListsThatRegionsStaffOnly, and the same scheme runs through the Chat, Announcement, User, Group, Customer, WorkReports and DataStatistics tests. So this is a suite-wide cleanup, not a fix to one file. The method names are already full sentences, so they carry the meaning on their own.

I could map each code to a prose description, or keep the codes and add a glossary. A glossary would just be one more thing to keep in sync with an outside list, and the descriptive method names already do the job. So I'm deleting the codes outright. Where a comment has content beyond the code, I keep that content. The two position/warehouse tests keep "a position picked, then another warehouse" and lose only the "H6:" or "H7:" prefix. Other explanatory trailing comments stay as they are, for example "20 as seeded, less or more after other jobs" on the stock count assertion. That one uses the word "jobs" generically and names no code. For the class Javadoc, I replace "Warehouse jobs H1-H12:" with "The warehouse:" and keep the list of areas covered. That matches how the other files get rewritten, such as "The user's own screens:" and "Customers:".

The edge cases here are about not over-deleting. A trailing comment that contained only codes should go entirely, leaving no empty "//" behind. A comment that mixed a code with an explanation should keep the explanation. Nothing inside the test bodies changes: the step strings, the MANUAL constant, the assertions and the imports all stay. Because of that, compilation and behaviour are unaffected.

The other test files need the same treatment, and I'll work through them the same way. I need to watch for mixed comments there too, for example CustomerReceptionTest's "C1: the manager's 最近 list starts empty", which becomes just the explanation. Once I'm done, I should probably search the test tree for remaining patterns like a capital letter followed by digits inside comments, so I don't leave stragglers in files I haven't opened yet.

No new test is needed, since this is purely a comment change. What matters is that the suite still compiles and every test in WarehouseJobsTest and its siblings passes exactly as before. A grep for the old code patterns in test comments should come back empty, apart from any that turn out to be real identifiers rather than job tags.